The casino page crashes when Android recreates it, for example after rotation or after the process dies in the background. The pager tries to rebuild the page from saved state, but the page has no way to be created without its span mode and category. The page should survive recreation and come back showing the same layout and category.

Right now CasinoFragment takes spanMode and categoryId only as constructor parameters and has no no-argument constructor. That works on the first creation, when code builds it directly. But when the system restores the pager's pages from saved state, the fragment framework creates fragments reflectively through an empty constructor. That either throws because no such constructor exists, or it would leave the values unset. The usual fix is a newInstance factory with arguments and no custom constructor. However, callers (probably the pager adapter) already construct CasinoFragment(spanMode, categoryId), so I keep the primary constructor and have it write both values into arguments in an init block. I add a secondary no-arg constructor that delegates with zeros, which placeholder values onCreate overwrites from the restored arguments. That means the fields have to become var.

One edge case: the no-arg path's init block also sets arguments to zeros. I think the framework sets the saved arguments after construction, so they win, but that ordering is worth confirming. Anything that reads spanMode or categoryId before onCreate would still see zeros on restore, so those uses need checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert both values survive.